The `loadRessort` method in `StartWebInterface` names its second parameter `abtitle`. That abbreviation is hard to read and does not say clearly what it holds. Rename it so the name plainly describes the action bar title passed on to the ressort list screen. Behavior must stay the same.

`loadRessort` is exposed to JavaScript through `@JavascriptInterface`. It shows the loading overlay on the `DialogActionBarActivity` and builds an Intent for `RessortListActivity` that carries two extras, `ARG_PATH` and `ARG_ACTIONBAR_TITLE`. It then adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The title value arrives in a parameter called `abtitle`, which is a cryptic short form. The extra key it is stored under already spells the idea out as action bar title, so naming the parameter `actionBarTitle` lines it up with that key and with ordinary Java camelCase.

This is purely a rename inside the method. The bridge matches JavaScript calls by method name and argument position, not by parameter name, so any page code that calls `loadRessort` keeps working. The extra key string stays as it is, so whatever `RessortListActivity` reads is unaffected, and no other file needs to change. No new test is needed beyond checking that the project still compiles. A simple check that starting the ressort list from the web start page still shows the right title would confirm nothing changed.